After a damage report is submitted, the screen shows an error when the upload actually succeeded, and a success message when it failed. The user should see the success event only for a successful upload and the error event only for a failed one.

The submit job stores the result of rentalProvider.reportDamage in errValue. It emits on errorEvents when that value is true and on uploadSuccessEvents otherwise. But reportDamage returns true when the upload succeeded, so every outcome reaches the wrong flow. I could negate the condition inline. I could also flip the provider's return value, but other callers probably depend on its meaning, so I leave the provider alone. Instead I rename the local to sent, add a comment on what true means, and swap the branches so the success path comes first. The reset afterwards still runs for both outcomes.

A few things stay as they are. The two !! operators still throw before reportDamage if rentalId or the damage type is missing. emit without replay still drops the event when nothing is collecting. A test should use a fake provider and start collecting both flows before the job runs. With true, it should see only uploadSuccessEvents. With false, it should see only errorEvents. In both cases it should check that reset ran.